In the Stove app login callback, the local variable that holds the `Result` object is named `resultCode`, right beside the integer `returnCode` read from the intent. The two are easy to mix up when reading or editing the branches. The name should say it is a result object, with no change in behavior.

In `StoveAppProvider`'s activity-result handling, the integer `returnCode` comes from the "return_code" extra and defaults to -1. A `when` over it assigns a `Result` to a local named `resultCode`. The -1 and 1001 branches assign `Result.canceledResult`. The 0 branch reads "authcode" and assigns `Result.successResult`. Every other code builds a "com.fenvozo.server" result from the code and the message. The listener then gets that value plus a map that holds the authcode only when `returnCode` is 0. Calling a `Result` object `resultCode` next to a real code invites bugs, such as someone comparing it numerically. I am renaming it to `result`, which fits the listener's own `result` parameter convention seen in `GPGProvider`. I considered going further and removing the separate declaration in favor of `val result = when (...)`. I am keeping the current structure so the change stays a pure rename.

I am doing the same kind of cleanup in `GPGProvider`, where two different locals are both named `resultUrl`. They become `linkUrl` and `signinUrl`. Every branch here still assigns exactly once, so the `val` stays definitely assigned. The existing tests on the return codes -1, 0, 1001 and other values should pass unchanged. There is no new behavior to test.